The image-loading calls in AnatomyToggleListener and the adapters and fragments use cryptic names such as g_2.a().a(...). Nobody can tell from the code which library or method is in use. These calls should use the library's readable API so maintainers can follow and update the code.

Today AnatomyToggleListener swaps the anatomy image between "drawable://2130837564" and "drawable://2130837566" through g_2.a().a(uri, activity.image). That call is unclear to read, but by its shape it is a singleton accessor followed by a display call. The calling files around it do the same thing. Most of them build options through f_2 with chained a(true).b(true).c(true).a() and then pass a d_2 into g_2.a().a(...).

I plan to switch these to the Universal Image Loader core API. g_2.a() becomes ImageLoader.getInstance(), a(...) becomes displayImage(...), f_2 becomes DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and considerExifParams, and d_2 becomes DisplayImageOptions. I am not wrapping the calls in a project helper, because using the library names directly keeps the call sites readable. The behaviour has to stay the same: the toggle still flips maskVisible, and the same two drawable URIs load. The other callers need the same edits, and DoctorProfileFragment's b() and a(id) become getActivity() and getString(id). A test should check that each click alternates the image URI and maskVisible.